The port popup menu decides when to offer the beacon and mark-bad-path actions by comparing the switch type and size against bare numbers, such as type 14 and size 1. Nobody reading those checks can tell which switch family or chassis size is meant. The same numbers appear throughout the GUI's popup menus and tooltips. The checks should name the switch type and size they refer to, using the shared switch constants that the GUI already uses for pim types. Menu behaviour must stay exactly the same. The aim is readability and one source of truth for these values.

In the port popup menu, several conditions compare `swi.getType()` and `swi.getSize()` against literals. Beacon is offered, in both the undefined and the defined-port branches, when the switch type is 14 or the pim is a UFC12_8G or UFCDC32. Mark Bad Path is added only when `swi.getSize() != 1`, along with several other checks: a single selection, not an ISL port, diag security bit 64, not a BOB/BOB2/BOB3 pim, and not an Ethernet blade. The pim checks already go through `PimConstants`, so apart from the diag security bit 64, the switch checks are the one spot in these expressions still using raw numbers.

Nothing is broken. The problem is that 14 and 1 say nothing about what they mean, and the same literals repeat in the blade, BCSM and switch menus and in the port and subport tooltips. I'll replace type 14 with `SwitchConstants.I_SWITCH_TYPE_BLAZE` and size 1 with `SwitchConstants.I_SWITCH_SIZE_1SLOT`, and add the `project.api.constants.SwitchConstants` import. That matches how `PimConstants` is already used here. I'll do the same in the sibling menus and tooltips, including the model literals 6, 7, 10 and 17, which become the 3901, 3903, 3901R and 3901_100B model constants. I won't add helper methods on `Switch` such as an `isBlaze()`. That would be a larger API change, and named constants are enough for readability.

The main risk is a wrong value. Each constant has to hold exactly the number it replaces: 14 for the Blaze type, 1 for the one-slot size, and the correct numbers for the model constants. I still need to open `SwitchConstants` and confirm each one, and confirm the fields are compile-time `int` constants so that `==` against `getType()`, `getSize()` and `getModel()` keeps its meaning. Operator precedence must also stay the same. In the defined-port beacon check the switch-type test sits inside the parenthesised OR group, followed by the ANDed pim exclusions, and I'm only replacing operands, not restructuring anything. The Mark Bad Path check uses `!=`, and that stays a `!=`.

Other code changes as well. Beyond the files listed above, a search for `getType() == 14`, `getType() != 14`, `getSize() != 1` and `getModel() ==` across the GUI should catch any remaining literals. Some of those sites will still need a look. Comments that say "switch type 14" or "model 7" could mention the constant name, but they are still accurate as written.

For tests, the behaviour should be identical before and after. A useful test builds a port popup for a Blaze-type switch and for a non-Blaze switch with a non-UFC pim, and checks that beacon appears only in the first case. It should also check that Mark Bad Path is missing on a one-slot switch and present on a larger switch when the other conditions hold. A small assertion that the constants equal 14 and 1 would also catch an accidental renumbering.